In the daily list, tapping a past day's picture that has not been started yet brings up the unavailable message. Only pictures already in progress open, after the unlock-by-ad gate. A not-started past picture should go through the same ad gate and then open, the way a started one does.

The click handler in DailyLegacyFragment checks `brief.executeStatus == ExecuteStatus.Processing` in two places: once to decide whether a non-today task without a recorded ad goes to the ad gate, and again to choose between `openTask` and `showUnavailable`. Because only Processing passes, any other status that is not Done, such as not-started, falls through to showUnavailable. The intent is that only finished tasks are blocked. Flipping both checks to `!= ExecuteStatus.Done` says that directly. It also covers any other non-Done status without listing each one. Both checks must change together. Otherwise a not-started task would pass the ad gate and still hit showUnavailable, or the reverse. Today's task still skips the gate, per the comment, but it now opens for any non-Done status too.

A Robolectric test should open the daily tab and tap the first past item, which is not started. It should assert that the `watch_ad_to_unlock` fragment resolves to UnlockRewardDialog. Choreographer stays paused so the ad countdown doesn't finish at once.